The Device test helper spells out fully qualified class names inline in several places: the FileProvider cache reset, the HTTP get helper for the stub server, and the pull-to-refresh helper. Meanwhile, one Android import (Settings) sits out of order among the others. This makes the helper harder to read and review than the rest of the test code. The wanted outcome is a tidy file that names these classes through ordinary imports, keeps the imports in order, and leaves every helper's behaviour exactly as it is today.

Today Device reaches several classes by their full package names right at the point of use. The setup code that clears FileProvider's root cache names java.lang.reflect.Field, android.support.v4.content.FileProvider and java.util.Map inline. The get helper spells out java.net.HttpURLConnection, java.net.URL, java.io.InputStream and java.nio.charset.StandardCharsets. The refresh helper repeats android.support.v4.widget.SwipeRefreshLayout three times, including its OnRefreshListener. Nothing here is broken. Each of these statements is just long and noisy. Also, the android.provider.Settings import sits after the android.view imports instead of in alphabetical position among the android.provider ones.

The fix is purely a readability change. I add imports for Field, FileProvider, SwipeRefreshLayout, InputStream, HttpURLConnection, URL, StandardCharsets and Map, and use the short names at each site. I also move Settings up next to MediaStore so the android block stays sorted. I could leave some names qualified, for example the reflective Field since it appears only in tests. But Field is used in two helpers, and mixing qualified and imported forms is exactly the inconsistency I want to remove. Nested names such as SwipeRefreshLayout.OnRefreshListener stay qualified by their outer class rather than being imported separately, because that still reads clearly.

Before relying on the short names, I need to check for collisions. URL, Map, Field and InputStream are common, so I should confirm that no other import or type in the file, or in its package, shadows them. The java.util imports already include ArrayList and List, and adding Map beside them fits. The reflective field names "sCache" and "mListener" and the cast targets do not change, so the FileProvider cache reset and the refresh trigger behave as before. The try-with-resources block in get still closes the stream and decodes as UTF-8.

No other file needs to change. No new test is required, because the existing tests that use Device are what pin this down. They should still compile, still reset FileProvider roots for each test, still fetch from the stub server through get, and still trigger refresh through the listener. If they pass unchanged, the cleanup has preserved behaviour.